The push message list has three problems. After the fragment is recreated, for example on rotation or process restore, it loses which message type it shows. When the server returns an unparseable payload, the refresh or load-more spinner never stops. Paging can also skip or repeat pages, because the page counter can advance before the new data is shown. The list should stay stable through recreation and errors.

Today `type` is set from outside and never saved. After the system recreates the fragment it can be null, and `initObserver`/`initView` then run with no type. The request call, which dereferences `type.getValue()`, would probably throw. I'll save the type's int value in `onSaveInstanceState` and restore it in `onViewCreated` through `MessageListType.getType`. I do that before `initObserver` and `initView` so both see it. I only restore when `type` is still null and the bundle has the key, so a type already supplied wins. I'm keeping the state bundle rather than fragment arguments because that fits how `type` is assigned now, though it's worth checking how callers create the fragment.

In the response callback, a null `repPluginMessages` returns early without calling `closeRefreshOrLoadMore`, so the spinner stays up. I'll close it before returning. Separately, `page++` runs on the callback thread right after posting the UI task, so it races with `setDatas` and with a refresh resetting `page` to 1. Moving it into the posted task, before `closeRefreshOrLoadMore`, keeps the page change in step with the data actually applied. Tests should cover three things: the type survives recreation, a null payload stops refresh/load-more without changing the page, and two successive successful loads request consecutive pages.